The dropdown content for the data-reset menu is still typed against GameViewModel. The project now uses DataResetManager for this state, and the other dropdown and screen classes around it already take it. The menu items also call AndroidMenu_androidKt.a, an unclear one-letter name, instead of the menu-item entry point by its readable name. This class should match its neighbours. It should accept the reset manager, render each option as a dropdown menu item, and fire the same reset or key callbacks as before.

Today DropdownMenuContent keeps a GameViewModel in its state field and takes one in its constructor. Depending on mode, it iterates options. It either reads the pair's first element as a Number and converts it to a float for ResetAction, or casts it to a String key for ActionCallback with tag 8. Each item is emitted through AndroidMenu_androidKt.a with a remembered composable label, using LabelledTextComposable with variants 16 and 17. Sibling classes such as ExposedDropdownContent and the screen lambdas are moving their typing to DataResetManager, and they now call the readable TextFieldKt.TextField instead of the one-letter form. Leaving this class on GameViewModel would break whoever constructs it with the new type.

I'll retype the field and the constructor parameter to DataResetManager and switch the import. I'll call AndroidMenu_androidKt.DropdownMenuItem with exactly the same argument list: the lambda keys 266736158 and -979219669, the same nulls and false, and the trailing 6 and 508. Only the name and the type change. I'm not reworking the option iteration or the casts. The comments explain why Number-to-float and the String key cast are deliberate, and changing them would alter behaviour.

ResetAction and ActionCallback receive state, so their constructors must accept DataResetManager too. I still need to confirm they do, and that every caller of DropdownMenuContent passes the new type. A test should build both modes with a DataResetManager. It should check that an integer option reaches ResetAction as the equivalent float, and that a string key reaches ActionCallback unchanged.